In the media certification screen, replacing a card image that was already on the server does not work. When a user picks a new ID, work or other card photo, submitting still sends the old server url for that slot instead of the newly chosen image. A re-submission should carry the user's latest choice for each slot.

The activity keeps two sets of state per slot: idCard, workCard and otherCard hold urls from the query, and the *Path fields hold files picked this session. At submit time, any non-empty server url is written into reqBean via setIdCard and similar, and the comment there says these urls override uploaded ones for the same slot. So once a slot has a server url, a freshly picked file for it is effectively ignored.

I could reorder the submit logic to prefer the uploaded result. Instead I'll keep the submit path as it is and clear the slot's server url when the user picks a file, in the image-selected callback where idCardPath, workCardPath or otherCardPath are assigned. The existing non-empty check then naturally leaves slots without a new file on their server url. I'll update both comments to match. The delete buttons probably also need a look, to make sure that removing a picked image doesn't bring back a url that is now null. A test should pick a new image for a slot that already has a server url, then check that reqBean gets the uploaded url for that slot while the other slots keep theirs.